The launcher's class-loading and application-start code has collected small bits of clutter that make it harder to read than it needs to be. There are cryptic local names, fully qualified class names where a simple name already resolves, a catch block that only rethrows, and temporary variables that are returned straight away. One public method is also misspelled as putApplicationconfiguration. The code should be tidied so it reads cleanly, with no change in behaviour.

In ApplicationClassLoader, addURLs names the current URL array urls_e, which tells the reader nothing, so I'll call it existingUrls. The ReusableLaunchable check in loadClass spells out se.elnolia.security.launcher.ReusableLaunchable in full, yet the line just above already compares against ReusableLaunchable.class.getName(), so the simple name resolves to the same class. The final findClass call sits inside a try whose catch only rethrows the ClassNotFoundException. Dropping it changes nothing, because the exception still propagates and loadClass already declares it. setContextClassLoader copies this into a local before passing it on, and the local adds nothing.

The same kind of tidying applies in the neighbouring classes. ApplicationWrapper has redundant parentheses, a fully qualified Launchable in an instanceof, a pass-through local aci, and a terse exception variable ne, which I'll rename to launcherException. ApplicationFactory and VersionedLauncherAdapter assign to locals only to return them. The misspelled putApplicationconfiguration on Launcher becomes putApplicationConfiguration. That method is public, so every caller has to be updated together, and any other callers in the project still need to be checked. The only call site I'm touching here is in ApplicationWrapper. Nothing here should change behaviour. The existing tests should pass unchanged. If there is no coverage, a test worth having is one that a missing class still surfaces as ClassNotFoundException from the application class loader, and that a URL already present is not added twice by addURLs.